The offer list crashes when an offer arrives without any attribute values, because the adapter assumes every item has a values list. Such offers should simply display without the attribute picker. Also, the replacement spinner's selection handling should start fresh each time a row is bound, rather than carrying state over from earlier bindings.

In onBindViewHolder the attribute block only checks that array is non-empty. It then calls array.get(position).getAttvalues().size() right away, so a null attvalues throws a NullPointerException and the list crashes. The simplest fix is to add the null check to that same condition, so items without values skip the whole spinner block. I prefer this to replacing null with an empty list, because an empty list would still fall into the branch for multiple values. I still need to check what the view shows for the spinner and text when the block is skipped on a recycled holder.

Next, spiner_replacement gets a new OnItemSelectedListener on every bind that reaches that nested spinner branch. Holders are reused, so any tag it holds probably still carries over from the row it showed before. The listener probably reads that tag to tell the first automatic selection from a real user choice. Setting the tag to "" just before the listener is attached resets that state on each such bind. A test should bind an offer with null attvalues without crashing, and rebind a recycled holder to check that no stale selection fires.